The live-list popup says a picked stream hands its URL to the listener, and its callback parameters are named as URLs. What callers are meant to receive is the stream's live id. The docs and names should say so, so that nobody treats the value as a playable URL.

Today `LiveListWindow` loads streams from `Urls.getLivingScenicV2Url` and wires `MainLiveListAdapter.OnItemItemClickListener`. Its `onClick(String liveUrl)` forwards that string to `OnItemClickListener.onItemClick(String videoUrl)` and then dismisses the popup. If no listener is set, the tap does nothing. The class Javadoc also promises a URL. The value is meant to identify the live stream, so the names "liveUrl" and "videoUrl" are misleading. A caller could easily try to play it directly.

I want to fix the contract, not the behaviour. I rename the parameters to `liveId` in both interfaces, `OnItemClickListener` here and `OnItemItemClickListener` in the adapter, and reword the Javadoc. The null-listener check and dismiss-on-pick stay exactly as they are. The adapter's click handler probably already passes the id, but I still need to confirm that it does. Every implementer of `onItemClick` also needs a look, to make sure it uses the value as an id. A test should check that picking an item passes the item's id to the listener and closes the popup, and that nothing happens when no listener is set.